The per-signer helper that the CMS/CAdES code uses to walk signer infos and counter-signatures is named as if it belonged to signature policy lists. In fact it models one CMS signature: certificate, hash, policy identifier, counter-signatures and attributes. The ETSI completer, the advanced CMS signer, the CAdES verifier and the attribute generators all pass it around under that misleading name, which confuses anyone reading or extending the code. The helper should carry a name that says it is a CMS signature, used the same way everywhere, and signing, completion and verification should behave exactly as before.

Today the ETSI completer takes `AssinaturaLPA` everywhere it handles a single signer. That includes `hasValidTimeStamp`, `addSignatureTimeStamp`, `addSignatureAttribute`, `completarSignatarioSeNecessario`, `completarSignatario`, `completarAtributosEtsi`, `adicionarAtributoOpcional`, `criarAtributoCarimbo`, `completarSignatarioBasico` and `completarCarimboAssinatura`. It also uses it as the element type when looping over `dados.signerInfos` and each signer's `contraAssinaturas`. What the object offers is CMS signer data: `ehCarimbo()`, `adicionarAtributo`, and, from the other callers, `obterAlgoritmoHash()`, `getHash()`, `getPolicyIdentifier()` and `certificado`. The "LPA" suffix suggests a policy-list concept and says nothing about that role, so the name is the whole problem. No behaviour is wrong.

I am going with a straight rename to `AssinaturaCMS`. It sits naturally next to `DadosCMS` and `ContextoAssinaturaCMS`, which are already the types these methods take. I thought about keeping `AssinaturaLPA` as a deprecated subclass or wrapper so callers outside the project keep compiling. Java has no type alias, though. A subclass would leave two names for one concept, and the collections on `DadosCMS` would still have to pick one element type, so iterations typed with the other name would stop compiling anyway. A clean rename is simpler and leaves no ambiguity.

In this file the change is purely mechanical. Every parameter and loop variable typed as the old class gets the new type. Method bodies, the comments on first-stamp inspection and the rule that counter-signatures are completed before their parent all stay the same. The counting in the `completarSignatarioSeNecessario` loop, where `total` starts at `signerInfos.size()` and grows by each signer's `contraAssinaturas.size()`, must not move. Neither may the branch that sends time-stamp counter-signers to `completarSignatarioBasico`. The call `new AtributoSignatureTimeStamp(ctx, this.contexto, cms, assin, 0)` keeps its arguments and only receives the renamed type.

Other code has to move with it. The class itself is renamed, and `DadosCMS.signerInfos` and the `contraAssinaturas` field probably need their generic element type updated, which I still need to check. `AssinadorCMSAvancado` loops over signer infos in several places and has `montarAtributos` and `criarAtributo` signatures. `VerificadorFrameworkCades` has per-signature verification methods and a counter-signature loop. The attribute constructors on `AtributoCMSAbstract` descendants change too: `AtributoSigPolicyId`, `TimestampAttributeGenerator` and `AtributoComentario` take the helper as a constructor parameter, and the abstract base plus any other subclasses, such as `AtributoSignatureTimeStamp`, probably need the same change. Classes like `VerificacaoRevogacao` that receive the signature should get a look as well.

Edge cases are mostly about completeness. A missed reference in reflection, string-based lookup or serialization metadata would not be caught by the compiler, so I should search for the old name as text, not just follow compile errors. Public constructors on the attribute classes change signature, so any external subclass or caller would break, and that belongs in release notes. I should not slip in any behavioural tweak while touching these lines, even where a method body looks like it could be tidied.

For tests, the key is that the rename changes nothing observable. A build with no remaining references to the old name is the first check. Beyond that, the existing tests should pass unchanged: completing a signature that has counter-signatures and a time-stamp signer, co-signing with `AssinadorCMSAvancado`, and verifying with the CAdES verifier. It is also worth asserting that completion adds the same set of attributes as before in both paths of `completarSignatarioSeNecessario`: a signer that already has a valid stamp with replacement off, and one with replacement on.